The search-parking screen's layout now has a FrameLayout as its root instead of a LinearLayout. The view binding for that screen still types and casts its root as a LinearLayout, so inflating it fails. The binding has to match the layout again so the screen opens.

ActivitySearchParkingBinding holds its root as a LinearLayout. The constructor takes one, getRoot returns one, and the bind path casts the passed view to LinearLayout after its null check. The layout root is now a FrameLayout, which is not a LinearLayout. That cast would throw a ClassCastException whenever the activity inflates or binds the layout. I want the binding's root type to be FrameLayout everywhere, so I swap the import, the field, the constructor parameter, the getRoot return type and the cast. Widening to a plain ViewGroup or View would also stop the crash. Matching the real root keeps the binding consistent with its other generated shape.

The null check on rootView and its message stay the same. Any caller that stores getRoot() as a LinearLayout, or calls LinearLayout-specific methods on it, would stop compiling. The activity and any fragments or adapters using this binding probably need a look. A test should inflate the binding against the layout and confirm that getRoot() returns a FrameLayout without a ClassCastException.